The article list in the material collections screen does not honour the page offset that callers ask for. Every fetch sends the activity's stored offset instead of the one passed in. The reply is then merged against that same stored value, so a first-page load can fail to clear old entries and a later page can be treated as a fresh start. Requests and merges should use the offset the load was actually made with, so paging and refreshing behave predictably.

Right now `loadDataFromNet(int fromIndex, boolean mustRefresh)` takes an offset, but it builds the "fromIndex" parameter from `this.fromIndex`, so the argument is silently ignored. When the reply arrives, the handler calls `updateArticleList(filesList, fromIndex)`, which again passes the field. Inside `updateArticleList`, the clear-on-first-load check reads `this.fromIndex == 0`, even though the method has its own `fromIndex` parameter. Its log line already prints the parameter. So the sent request, the clearing decision and the log can all disagree whenever the field and the caller's intent differ. This happens for example when the field has been advanced for paging but a refresh asks for 0.

I'll send the passed-in offset. I'll also remember which offset the in-flight request used in a new field, `requestedIndex`, and hand that to `updateArticleList` when the reply comes back. I'm not reusing `fromIndex`, because whatever else writes that field could move it between request and reply. A separate field ties the merge to what was actually requested. Then `updateArticleList` should test its parameter rather than the field, so the clear decision follows the offset of the response it is merging.

One edge case is two overlapping requests: `requestedIndex` only holds the latest, so a late reply to an earlier request would be merged with the newer offset. That is probably rare here, but it is worth keeping in mind. I should check that the callers of `loadDataFromNet` pass the offset they intend, since the field no longer stands in for them. A test should pin down two things. First, a load at 0 after paging clears the list. Second, a load at a non-zero offset appends, and the outgoing parameter matches the argument.